Creating a playlist and saving songs to one both announce "playlists changed" on the event bus with an event class named ShuffleState, a name that says nothing about its purpose. Give these bus events names that describe what changed, so subscribers and posters are readable. Playlist list refresh behaviour must not change.

Today CreatePlaylistDialog posts a ShuffleState after a playlist is created, and PlaylistsFragment's updateData subscribes to ShuffleState to call restartLoader(6). The class has nothing to do with shuffling. It only signals that the playlists changed. The same kind of misleading name turns up elsewhere: LyricsRequest signals downloads, QueueEntry signals files, PlaylistEntry signals speed. I'm renaming the event types, not adding parallel ones. Keeping ShuffleState alongside a new class would split subscribers, and a poster using the old type would silently stop refreshing the list.

So the dialog imports and posts a new PlaylistsChangedEvent. SaveSongRunnable does the same, and PlaylistsFragment's subscriber takes that type. The other renamed events need every poster and subscriber changed in step too, and the remaining subscribers, which aren't in this file, still need a look. EventBus matches on class, so a missed site compiles but never fires. A test should confirm that creating a playlist still triggers the fragment's reload.